The activities look up their views with explicit casts, such as (ImageView) or (Button) in front of every findViewById call. These casts are redundant noise. Static analysis flags each of them as a redundant cast, and they make the view-binding blocks harder to read. The affected code is the wallpaper screen, the theme screen, the menu and the main screen. The wanted outcome is view lookups without the casts and with no change in behaviour, so the warnings go away and the onCreate setup code reads cleanly.

In Applywallpaper's onCreate, each field is assigned the result of findViewById with an explicit cast. The nine fahadWallpaper ImageViews are cast to ImageView, viewrelative to RelativeLayout, and applyWallpaper to Button. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the field's declared type and is redundant. The same pattern appears in Applytheme, MenuActivity and MainActivity, so I'll clean up all four in one pass for consistency.

I'll drop the casts and leave the assignments and IDs exactly as they are. The only cast that could matter is one where the declared field type differs from the cast type, because there the cast would be doing real work. I still need to check that every field's declaration matches the cast I'm removing: ImageView for the wallpaper and launcher fields, RelativeLayout for viewrelative, Button for applyWallpaper. I also need to confirm the compile SDK actually provides the generic findViewById, since without it these lines won't compile.

At runtime nothing should change. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. A missing ID still yields null, as before. There is no logic to test. The checks are that the project builds, each screen still inflates, and the click listeners attached right after the lookups, such as applyWallpaper's, still fire.